The shared utility helpers still read like Java written in Kotlin: they call Java's string formatting with a spread array, hold values in throwaway locals, and use `var` for references that never change. The code should become idiomatic Kotlin so it is easier to read and review. Behaviour must stay exactly the same, including the "v3.1.3" version string and the battery-level fallback values.

Right now `getVersionBuild` calls `java.lang.String.format` with the pieces wrapped in `arrayOf<Any>` and spread back out, just to produce "v3.1.3". Kotlin's `String.format` takes the varargs directly and also uses the default locale, so the output stays the same with less noise. `getBatteryLevel` stores the safe-call-with-elvis result in `level` and returns it on the next line, with a stray semicolon. Returning the expression directly keeps both fallbacks: -1 when the level extra is missing, 1 when no broadcast comes back. In `ShowProgressDialog` and `isLocationEnabled`, the `dialog` and `lm` references are never reassigned, so they should be `val`. I'm limiting this to local idiom fixes and not touching any signatures or the catch path, so callers see no difference.

`FacilityFragment` gets the same kind of tidy-up. `requireActivity()` is already a `Context`, so the cast and its import can go. The null guard around `facilityLiveData` only makes sense if that property is nullable, so I still need to confirm that `FacilityViewModel` declares it non-null before I drop the guard. `getVersionBuild` is private, so a test should go through a public caller and pin down the exact "v3.1.3" string. Another test should check that a missing broadcast still gives 1.